Our Robolectric tests each set up their own environment: some point at a custom application class, some start a fake server and initialise config, anti-spam, request handling, the user manager and data managers by hand, and some also run the app's startup sequence or bind intent routes inside individual tests. This duplication drifts between files and makes new tests fiddly to write. Every test should instead get the same ready-to-use environment, including a running fake server, from one shared source.

Right now UserInfoActivityTest carries its own @Config pointing at KsBaseApplication, uses a UserScreensRule for its environment, and its avatar-cropping test additionally calls new Startup("main", "startup").run(...) on the application before doing anything. Other suites repeat the same work differently: UserManagerTest and PassportScreensTest call ExpCamConfig.init, TestServer.start, AntiSpam.init, NetRequestHandler.register, UserManager.init and DataManagerFactory.register in @Before and undo it in @After, while ChallengeFragmentTest goes through HomeTestSupport and binds IntentRouter entries inside a test. The cause is simply that there is no single owner of test setup, so each file grew its own.

I want TestServer to become a JUnit rule that brings up and tears down the whole environment, and to expose the application as env.app so tests stop fetching it themselves. Then this file drops its @Config, its UserScreensRule and the inline Startup call, and the other suites drop their hand-written setup and teardown. Keeping a per-suite rule like UserScreensRule would leave the duplication in place. I still need to check that the rule's teardown covers what the old @After blocks did, such as unregistering the data managers and logging out of SapiAccountManager, and that the routes and startup work the tests relied on happen before activities launch. The existing assertions, like the picked image being cropped and uploaded as the avatar, should pass unchanged.